Our callback classes (the ones implementing z3.a_2, z3.c_2 and z3.e_2, such as CardScreenLambda) signal "no result" by returning m3.m_2.a, a value whose meaning is unclear from its name. Anyone reading or calling these lambdas has to know what that field is. Kotlin already has a standard no-value result that Kotlin callers expect. I want every one of these callbacks to return the standard Kotlin Unit instead, everywhere in the project. The goal is code that reads plainly and results that match what Kotlin-side consumers expect. No visible behaviour should change.

CardScreenLambda switches on caseIndex and each branch does its work, then returns m3.m_2.a. Case 0 removes a callback from a handler. Cases 1, 4, 6 and 7 add items to a lazy list scope. Case 2 may start an UploadImageTask. Case 5 sets two graphics-layer values from mutableState3. Case 8 puts a key into params. The returned value carries no information; it only stands for "done." The same pattern repeats across many small classes: SetValueTask, FieldSetter, CreatorAction, OpenUrlAction, the composable renderers, and CheckinTask, which keeps the value in a local named unit before its switch.

The problem is readability and consistency, not a wrong result. The field m3.m_2.a has an unclear name, and nothing at the return site says it means "no value." Kotlin's Unit.INSTANCE says exactly that. The Kotlin standard library is already on the classpath, since CreatorAction casts to kotlin.jvm.functions.Function1. Kotlin code that calls these lambdas through function types expects Unit back. So I will import kotlin.Unit and return Unit.INSTANCE in every such class.

I could keep the holder and give it a clearer local alias, or import m3.m_2 once per file as ProfileListContent already does. Both keep the opaque indirection alive and leave two spellings of the same idea in the codebase. I prefer the plain standard type. In ProfileListContent I will replace the m3.m_2 import instead of adding a second one, so no dead import is left. In CheckinTask the local variable just takes Unit.INSTANCE as its starting value, and its later flow stays as it is.

The real risk is identity. If m3.m_2.a is a separate object and not the same instance as Unit.INSTANCE, then any code that compares a callback's result against m3.m_2.a by reference would change meaning. So would code that uses it as a map key or sentinel. I still need to check how m3.m_2.a is defined and search for every remaining reference to it. Any comparison I find has to move to Unit as well, or be removed if it is only a "no value" check. Case 3 and the default branch of CardScreenLambda fall outside the parts I am editing, so their return statements still need a look to make sure no branch still returns the old value.

This has to be applied across the project, not just in CardScreenLambda: every implementer of z3.a_2, z3.c_2 and z3.e_2 that ends by returning m3.m_2.a. That includes classes outside app.creator2, in packages a4, actions, feed and discover. Once nothing refers to m3.m_2.a, I can check whether the holder is still needed. If it is not, it can go later, as a separate step. The side effects in each branch stay exactly as they are; only the returned object changes.

A test should call a sample of these lambdas and assert that the result is Unit.INSTANCE by identity, covering several branches of CardScreenLambda. For example, case 8 should return Unit and also leave the key in params. Case 5 should return Unit and set both graphics-layer values to the same number from mutableState3. The tests should also confirm the side effects still happen. A project-wide search that finds no remaining references to m3.m_2.a would be a useful check alongside those tests.